SettingActivity and its sibling screens extend a base class with an unclear name and set up the toolbar through short calls whose purpose is hard to see: x(...), t().n(true), t().o(true), t().t(...). The same applies to d_2.q(...). Maintainers cannot tell what these screens do without guessing. The screens should keep the same behaviour but use readable, standard names.

Today SettingActivity extends l_2, imported from b.b.c. In onCreate it passes the toolbar to x(...), then on the object returned by t() it calls n(true) and o(true) and sets the title with t(getString(R.string.item_setting)). Later it runs d_2.q(this, callback, false). The other screens use the same pattern: DetailMovieActivity, SeriesDetailActivity and SplashScreenActivity. They are getting the same treatment, so the names have to match across all of them. That means extending AppCompatActivity and calling setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, setTitle, and d_2.check. d_2 itself is only getting its method name changed here, so whatever defines that method probably needs check as well. I still need to look at that.

I'd rather move to the real AppCompat API than wrap the short names in helpers. A wrapper would keep an odd base class in place and save almost nothing. One edge case: getSupportActionBar() can return null. SeriesDetailActivity keeps its Objects.requireNonNull guard, but here the calls stay unguarded, as they were before. A test should open the settings screen and check that the toolbar shows the item_setting title with the up button visible. It should also confirm that the check still runs with the same callback and false.